The sticker pack page no longer builds against the rest of the app. The main page and the starter module now expose their banner ad, ad height, banner-loading routine, current pack index and analytics object under different names. Some helper modules that this page never used, such as the date utilities and holidays module, are being dropped from the project. The page should compile again and behave exactly as before. That means the same pack chosen, the same banner handling on appear and disappear, and the same analytics event names, so that users see no difference.

This page reaches into two other modules for shared state. From the starter it reads the pack counter, the pack name and info lists, and the analytics object. From the main page it reads the banner view, its height, the loaded flag and the banner-loading sub. It currently refers to `starter._defaultcounter`, `starter._analytics`, `_mainpage(ba)._adview`, `_adheight` and `_loadbanner()`. The main page now declares `bannerAd` and `adHeight` instead, and its loader is `_loadbannerad`. The starter probably now holds the pack index as `_current_index` and the analytics wrapper as `_firebaseanalytics`, and I still need to confirm those exact names in the starter before relying on them. Until every reference matches, this class fails to compile.

I could add the old names back as aliases on the main page and starter so this file stays untouched. I prefer not to. Aliases for an ad view and a counter would leave two fields that can drift apart. Every other page would then keep using the stale names, and nothing would force them off. Renaming the references here keeps one source of truth. The behaviour stays the same because only the identifiers change, not the expressions around them.

I also want to clear out the module fields this class declares but never touches: `_dateutils`, `_historico`, `_cholidays`, `_b4xcollections` and `_httputils2service`, plus the `b4a.example.dateutils` import. If those modules are removed from the project, these declarations alone would break the build. Before deleting each one I'll search this file for any use. `_main`, `_starter`, `_funcoes`, `_b4xpages` and the others stay, because the page still calls `funcoes._describeaderror`, `funcoes._isnetworkconnected`, `b4xpages._mainpage` and the rest.

The edge cases are about keeping semantics intact through the rename. The guard that resets a zero index to 1 and shows the toast must move over to the new field name unchanged. The pack id stays the 1-based index, and the `- 1` offsets into `_messages` and `_pagelist` must stay. The same applies to the tray bitmap path, the sticker id built as "<pack>-<index+1>", the story card asset path, and the `sticker_pack_id` and `sticker_pack_name` extras sent to WhatsApp. In the banner logic, the parent-null check before `AddView`, the `_ad_load` test before loading, and the `Resume` / `Pause` / `RemoveView` pairing on appear and disappear all keep their structure. `_ad_load` and `_needsrefresh` keep their names. The analytics calls change only their receiver. The event names stay as they are, including the TikTok event's "stkamor_" prefix and the per-pack "stkjesus_sticker_" plus index. Keeping those strings matters for existing dashboards.

Other pages probably reference the same old starter and main page names. I need to sweep the project for `_defaultcounter`, `_analytics`, `_adview`, `_adheight` and `_loadbanner` and for the removed module fields, not just fix this page. It is also worth checking that the starter still initializes the analytics object before this page sends events.

For verification, the project has to compile first. After that, a test should open a pack and check several things: the title, the info line and the tray image match the selected index, and an index of zero still falls back to pack 1 with the toast. The banner should be attached once with the main page's height and survive the page disappearing and appearing again without a double-parent failure. Each share action should still log its original event name with the sticker id. The add-to-WhatsApp intent should carry the same pack id and name as before.